The cloud video guide screen has several small correctness bugs. The "check supported devices" tip can crash or highlight the wrong text. When the "one day" entry row is not shown, the download and selection actions compute the wrong row or index past the end of the list. When the entry row is shown, the download picks up the wrong device name. Clearing the date range crashes. The date slider query can run without a request object. Stale daily-count requests are not cancelled. The pending-upgrade counter grows on every check. All of these should behave correctly without crashes.

The support-device tip builds a SpannableStringBuilder and looks up the link text inside the formatted string with indexOf. It then applies the clickable and color spans from that index to totalStr.length() - 1. The end is wrong in two ways. It drops the last character, and if the link text is not at the very end of the string it colors and links everything after it as well. If a translation changes the link text so that indexOf returns -1, setSpan throws. I am keeping the link string in a local so the span runs from startIndex to startIndex plus its length, and I am skipping both spans when the text is not found. A plain tip is better than a crash.

The video list can begin with an optional "one day" entry row. The code already detects it by checking whether the first item's data text is non-empty. The download path checks position against mCloudVideoDetailList.size() + 1 whether or not that row is present. Without the row, position == size gets through and mCloudVideoDetailList.get(position) goes out of bounds. The selection handler has the opposite fault: it always checks against size(), so with the row present the last real video cannot be chosen. Both bounds should add one only when the entry row is actually shown. I am putting that check in a small helper that reads the adapter model, so the two places cannot drift apart. The download path also sets mDeviceName from mCloudVideoList using position - 1. Since mCloudVideoList is the list that holds the entry row (that is where the code reads getDataText), the raw position probably indexes it directly. Subtracting one picks the previous row's device name, so I am using position as is. The detail list keeps its offset.

In onDateSelectDone the condition compares references and even compares mStartTime with endTime. It is therefore almost always true, and then startTime.clone() throws a NullPointerException when the user clears the range. I am comparing the nullness of each pair first and the millis only when both sides are non-null. A mismatch in nullness already makes the condition true, so when the third clause runs, the stored fields are non-null. Assigning clones only for non-null values lets a cleared range be stored and reloaded.

In the date slider path, mQueryDateSliderVideoListRequest may still be null the first time queryVideoList is called. I am creating it on demand there rather than adding another initialization point. When the daily counts are refreshed, a new GetDailyVideoNumRequest replaces the old one while the old one is still running. Its callback could then land after the newer one for a different device or range, so I am cancelling the previous request first.

checkNeedUpgradeCloudDevices increments UnhandledUpgradeQuery for each matching device but never resets it, and its own comment admits that repeated calls add up. UpgradeDelegate counts the field back down, so inflated values probably leave it never reaching zero. I am resetting the field at the top of the method and updating the comment. I still need to confirm that no caller relies on the accumulated value across calls.

Tests should cover these cases. The link span should cover exactly the link text, and a tip without the link should not crash. Downloading the last row should work with and without the entry row, and the device name should match the clicked row. Clearing the date range, and setting it again, should reload without an exception. Calling the upgrade check twice should give the same count.